The crew edit presenter mixes RxJava 2 types into an otherwise RxJava 1 pipeline. Its update mapper and progress transformer cannot be passed to the rx Observable operators the presenter uses, so the presenter does not build cleanly. It should use the same RxJava 1 types as the rest of its stream.

Everything around these two inner classes is RxJava 1: AndroidSchedulers comes from rx.android, Schedulers from rx.schedulers, and the compat RxFunctionDefaults is already imported. Yet ProgressTransformer implements io.reactivex.ObservableTransformer with an apply method, and UpdateMapper implements a plain Function<String, CrewV2>. An rx.Observable's compose and map expect Observable.Transformer and an rx-style function, so these classes do not fit the pipeline they are written for. The sibling presenters for crew and club editing are being aligned the same way, so I follow that pattern rather than pull in an RxJava 2 bridge.

I make UpdateMapper implement RxFunctionDefaults<String, CrewV2>. I still need to check that its method name matches what that interface expects, and that its anonymous subclasses still compile. ProgressTransformer becomes a raw Observable.Transformer whose apply becomes call. The body is unchanged: it observes on the main thread, cancels the loading view on success and failure, then moves back to io. The io.reactivex import is dropped. A test should show that the transformer cancels the loader on both paths and that the mapped step runs off the main thread.